On the feedback rating screen, tapping emoji ratings quickly can handle several ratings at once. Each tap logs an event, and after a short delay each one submits a rating and may navigate. The result is duplicate submissions, duplicate analytics and stacked screens. Only the first chosen rating should be handled until it finishes.

Today onRateButtonClick logs AppEvent.OnFeedback.OnEmojiChoose, then starts a coroutine that waits 500 + 200 ms before calling submitRating. For a rating of 5, the code either waits 1000 ms and then calls feedbackFeature.selectRate(5) and submit(), or it submits and navigates to the rate-us screen through the flow router. Nothing blocks a second tap during those delays, so every tap runs the whole sequence. I'll add a plain boolean guard on the view model. The click handler checks it at the very top, before the event is logged, and sets it there. Each place where handling finishes resets it: after the delayed submit in the 5-star branch, after the navigation path, and after the 700 ms block. The callbacks probably all run on the main dispatcher, so a simple var is enough and a StateFlow or Mutex isn't needed.

One risk remains. If selectRate, submit or navigation throws, or the coroutine is cancelled, the flag stays set and later taps do nothing. The non-5 paths through submitRating also still need a check that they don't return before a reset. A test should tap twice within the delay and verify one logged event and one submit. After the work completes, a new tap should be handled again.